The consent-posting code still reads and writes the "user_consent_accepted_posted" flag through the old preference-gateway accessor on the shared app component. Other callers are switching to the consolidated key-value preferences accessor, so this class should use that one too. That keeps the flag on one consistent store.

Right now ConsentPoster gets its preference store via getPreferenceGateway() in two places. consentPostedPref() observes "user_consent_accepted_posted" with a default of false, and markConsentPosted() sets it to true. The component is being reshaped, and callers elsewhere (the shortcut receiver, notification helper, share utils, prime tracker) are converging on getKeyValuePrefs(). Probably the gateway accessor goes away or gets renamed, so this class has to follow or it stops compiling.

The fix is a straight accessor swap at both call sites. The key string and the default of false stay exactly the same, so an already-stored flag is still honoured. I should confirm that getKeyValuePrefs() returns a store that exposes observeBoolean and putBoolean with the same semantics and is backed by the same underlying preferences. Otherwise users who already posted consent would post it again. A test should pin down that once markConsentPosted runs, consentPostedPref emits true, and that it emits false before that.